In the manual documentation search's application mode, the application list sometimes disappears even though an application of the chosen model has documents. This happens when a model has several applications and one of them has no documents: that empty lookup hides the list that another lookup already filled. A dealer who picks Heating, Vans, Transit and the T6 should still see "Air heater - Transit T6" and be able to open its documents. The list should be hidden only when no application of the query has documents.

In ManualDocumentationActivity, each application of the selected model gets its own lookup. The noResult callback sets mApplicationContainerLinearLayout to GONE without any condition, and its comment says this happens even when other lookups for the same query already filled it. So the result depends on which lookup reports last. If the empty lookup for a second application comes back after the one that found documents, the user sees nothing. The fix is to hide the container in noResult only while mApplicationDocumentations is still empty. That way an empty lookup can never undo a hit. When every lookup comes back empty, the container is still hidden, which is what we want. I probably also need to check that mApplicationDocumentations is cleared when a new query starts, so that results from an earlier model don't keep the container visible.

To reproduce this in DocumentationScreensTest, the Firebase fixture documentation-firebase.json needs an application 7002 for the T6 with no documents, next to 7001. I'll update the class doc to mention it. The existing test for the application search then has to cover the visibility itself. I'll assert that container_recyclerview_applications is VISIBLE, in addition to the row text "Air heater - Transit T6".

I'll move the sign-in, picking, assertion and click into a private helper, openTheApplicationOfTheModel, which returns the DocumentationActivityTwo. Other tests can then reach the application's documents the same way. The existing test keeps its checks of the two document rows and the "Installation" and "Wiring" headers.